The float window manager looks up the window service with the bare string "window" in three places: the logo, account-switch and top-warning overlays. Similar raw literals appear elsewhere in the SDK, such as an intent action string, a color as -1 and toast durations as 0. We want these replaced with the framework's named constants so the code reads clearly and typos are harder to make. Behavior should stay the same.

In FloatWindowManager, showLogoFloatView, the account-switch method and the top-warning method each assign mWindowManager when their view is first created. They cast the application context's getSystemService("window") to WindowManager. The literal works, but it hides intent and a typo would fail only at runtime. Context.WINDOW_SERVICE names the same service, so I will swap the literal for it in all three spots. The null checks, the getParent() checks and the use of the application context all stay as they are, so the overlays should attach exactly as before. Context is already used as a parameter type here, so no new import is needed.

The same kind of cleanup belongs in the other SDK files. That means Intent.ACTION_VIEW in ExitGameDialog, Color.WHITE for textColor in TopWarnView, and Toast.LENGTH_SHORT for the 0 durations in PayCenterActivity and UpdatePwdDialog, adding imports where they are missing. There is nothing new to test. A quick check that each overlay still shows and hides, and that toasts still appear briefly, is enough to confirm nothing shifted.